The xDSL history performance chart misbehaves when it is repainted or when series checkboxes are toggled. Painting again does not replace the earlier curves but adds to whatever the series already held. A series that was unticked when the data was painted stays empty, so ticking it afterwards shows nothing until the user repaints. Each paint should show exactly the current data. Every series should hold that data whether or not its box is ticked, so that ticking a box right away shows its curve.

Today initPaintSeries empties paintSeriesArray and calls dataset.removeAllSeries, then re-adds the ticked series. removeAllSeries only detaches the TimeSeries objects from the dataset, and each one keeps its points. So a second paintChart appends to the old data instead of replacing it. paintCurveChart then walks tableData and adds a point to seriesArray[k-1] only when checkBoxArray[k-1] is selected. A series unticked at paint time therefore gets no points. Ticking it later brings in an empty series.

The fix has two parts. First, I clear each series in initPaintSeries inside the existing loop over seriesArray, for every index and not only the ticked ones, so that no stale points survive. Second, I drop the checkbox test in paintCurveChart, so every series is fed and the checkboxes only decide which series go into the dataset. I could instead recreate the TimeSeries objects on each paint. Clearing them keeps the same instances that the checkbox listeners and the dataset probably still refer to, so it disturbs less. Clearing also helps with the duplicate-period problem: TimeSeries rejects a second value at the same millisecond, so a repaint over the same rows would probably have thrown before. It can only still throw if one tableData holds the same timestamp twice.

The comments need updating. The overflow remark should now name seriesArray rather than checkBoxArray, since the checkbox index is no longer touched for each column. The parse caveats for null, decimal or blank cells stay as they are. A test should paint the same data twice and check that each series holds exactly one point per row. It should also paint with a box unticked, tick it, and check that the series already has its points.